In the assets deal confirmation dialog, the check before the confirm button only looks at tranche rows that are currently on screen. If a user chooses a tranche, clears its trade amount, then scrolls the list so that row leaves the screen, the check skips it. The final confirmation ("请您确认最终的交易信息") then appears with incomplete data. Every chosen tranche should be checked, whether it is visible or not. The same "请完善第N个…" and "…不能为0" messages should appear, so incomplete or zero amounts and rates can never go through on long tranche lists.

Today checkCanClick walks every adapter position and asks the RecyclerView for a view holder with findViewHolderForAdapterPosition. If confirmData marks the row as chosen and the holder is a BaseViewHolder, it reads the money and rate PrutilsInputEdittext fields from that holder. For a row scrolled out of sight there is no holder, so the result is null, the instanceof test fails, and the row is silently passed over. With a long list, such as sixty tranches, a chosen row with an empty amount near the top is never seen once the user scrolls to the end.

The fix is to stop reading widgets and read the model instead. Each SDetailChooseBean in confirmData already carries the amount as getScale and the rate as getInquiryInterval. The comment should say saveCheckData copies the visible rows' fields into confirmData just before this check, and that an off-screen row keeps what its fields held when it was last shown. That only holds if edits reach the bean before the row is recycled. I still need to look at the adapter and saveCheckData to confirm that a cleared field is stored before the row leaves the screen. I prefer this to the other approaches the current code hints at, such as scrolling each chosen row into view before reading it or turning off recycling. Those change what the user sees and fight the RecyclerView. The model is the data that gets submitted anyway.

I keep the existing behaviour otherwise. An empty amount or rate still shows its "请完善第N个…" toast and returns false at the first such row. A zero still sets isClick to false and lets the loop continue, so only the last zero toast stays. Numbering still counts from 1. Text that is not numeric still makes parseDouble throw NumberFormatException, now from the bean's string rather than the widget's. The doc comment needs its last sentence rewritten, because off-screen rows are now checked.

The test should build a quote with many tranches by copying the first sDetail entry fifty-nine times. It then opens the deal, accepts, and opens the confirm dialog. It chooses row 0, clears its money field, and scrolls to position 59. It asserts that holder 0 is now null, taps right_btn, idles the looper, and asserts that "请您确认最终的交易信息" is not shown.